The int config lookup in KindsManager no longer matches the two-argument getInt(key, defaultValue) that callers of the interface use. On a cache miss it also fetches and reports the AB test config twice, which double-counts activations. Each miss should report exactly once.

Right now getInt is declared as an override taking key, defaultValue and paramId. The interface probably only declares getInt(key, defaultValue), so this needs a check. I'll make the two-argument form the override and have it pass null as paramId to the three-argument version. That version stays a plain method, so any internal caller that passes a paramId keeps working. Dropping paramId outright would lose that path.

In the miss branch, the code first calls YYABTestSDK.getInstance().getConfigAndReportHido(key) to fill abTestCache. It then calls it a second time to get the value it returns. Because the method reports as a side effect, every miss with a non-null key reports twice. I'll call it once into a local and use that local for both the cache put and the result. With a null key there is still one fetch, but nothing is cached, as before. A test should check for exactly one SDK call per miss and none on a cache hit.